The recycling home screen misbehaves in three ways. When the menu contains an item of a type the screen does not recognise, every tab after it opens the wrong page, because pages drift out of step with menu positions. When the cached menu exists but is empty, the fresh menu from the network is thrown away and the screen stays blank. And after visiting another tab, going back to the first tab leaves the status bar style from the previous tab. Each tab should show its own page, an empty cached menu should not block the network menu, and the first tab should get its status bar style back.

In buildFragment, each menu item is mapped to a fragment by a when on item.type, and a type with no branch adds nothing. The fragments list is then read by position, for example with fragments.getOrNull(selectedPosition). After one unknown type, every later fragment sits one index lower than its menu item, so tapping a tab shows the page of the next item or nothing. Filtering unknown items out of the menu would also keep the two in step, but it would change which tabs are shown, and the tab building probably reads the menu elsewhere. The smaller fix is an else branch that adds RecycleHomeEmptyFragment, as type "5" already does, so each menu index has exactly one fragment. Tag names come from getTabName per class, and only services tabs add their index, so extra empty fragments could clash, and I need to check that the tag for empty fragments really includes enough to keep them apart.

In loadMenu the cache is read first, and requestMenu runs at once if menuData?.menu is null or empty. Otherwise it runs later. The response handler binds only when menuData == null. A cached object with an empty menu is not null, so in that case the network result is dropped even though nothing useful is bound. Changing the guard to menuData?.menu.isNullOrEmpty() matches the check loadMenu already uses. The comments in loadMenu and the handler should say the same thing. Whether the cache gets written after a good response is a question for other code, and I still need to look at it.

When switching tabs, the status bar is set only for tags other than 0, and only for IBaseHomeFragment. Going back to tab 0 therefore keeps whatever the last tab set. Calling applyStatusBar(true) explicitly for tab 0 restores the style used at start. I'm assuming true is the startup value, and I should check that against where the activity sets it at launch.

Tests should cover four things. A menu with an unknown type in the middle should give one fragment per menu item, with each later tab mapping to the right class. A cached menu with an empty list should bind the network response. A cached menu with items should keep the cached binding. Switching from another tab back to tab 0 should apply the startup status bar style.